On the series-repair order screen, a user who hits "提交订单" without agreeing to the terms is told to agree first, but tapping "《设备维修服务条款》" does not open the repair-service terms. The link should open them in a web view, and going back should return to the unsubmitted order.

The existing test in SeriesFix0ActivityTest walks the order flow with an address, taps "下一步" and "提交订单", and checks the toast "同意服务条款后才能提交订单". It then checks that no legacy service order was stored. Nothing in that path exercises the terms link itself, so the only way a user can actually read what they are agreeing to is untested and probably not wired to the right document. The wanted behaviour is that tapping "《设备维修服务条款》" shows the page holding the "webview_weixiu" WebView. That page should load the agreement URL for object type 13, so the path ends with "/agreement?OBJECT_TYPE=13".

I want the test to follow the user's path. After the refusal toast it taps the link and finds the WebView. It asserts on Robolectric's shadow of the last loaded URL rather than on page content, since nothing is fetched under test. It checks only the suffix, so the configured host does not matter. Then it goes back and confirms the order list is still empty, because opening the terms must not submit or create an order. Whether the activity needs a fix or only the test is new still needs a look at the link handler.